SafeLiveData reads LiveData's private observer map through a reflection helper in the `reflect` package, while other code is moving to the project's own reflection utility. The goal is one shared reflection helper everywhere, with the observer lookup working exactly as before.

Right now SafeLiveData fills mObserversMap by calling ReflectHelper.getFieldValue(this, "mObservers") and casting the result to SafeIterableMap. findExistObserver depends on that map to find the wrapper registered for a raw observer. MessageConverter is also switching to com.tellalor.sing.util.ReflectionHelper, and that class is gaining getFieldValue and invokeMethod. So the simplest step here is to change the import and the call site, keeping the field name and the cast as they are, rather than keeping two helpers side by side.

There is one behavioural edge to watch. The new getFieldValue returns null and reports through EventBus when it cannot read the field. A null then fails the non-null cast to SafeIterableMap when the instance is built. I still need to check how ReflectHelper handled that failure. Since findField walks superclasses, "mObservers" declared on LiveData should still resolve from this subclass. A test should confirm that mObserversMap is non-null on a fresh SafeLiveData, and that findExistObserver finds an observer after observe.